The create-profile view model exposes its shared account form under a clumsy, implementation-flavoured name, and the registration request mapper reaches through that name for every field. The shared form should be reached under a clearer name, with the mapped register request exactly as before.

The mapper builds AccountDetails from the first name, last name, password and formatted phone. Apart from the password, which comes from viewModel.getPassword(), it reads these through viewModel.baseFormAccountViewModel. It also sets acceptMarketing from that form's getSubmitEnabled(), because the comment notes that submitEnabled carries the marketing opt-in, mirroring how UpdateAccountViewModel fills it. The property is being renamed to accountInfo on the view model, which probably means its declaration and other callers, such as layouts bound to it and the update-account side, also need changing. That needs a look across the project, because a missed data-binding reference would only fail at build or binding time.

This is a pure rename. I keep every accessor call and the submitEnabled-to-acceptMarketing mapping as they are, rather than cleaning up the odd opt-in field at the same time, so behaviour stays identical. A test should build the request from a populated view model and check that the names, password in both places, formatted phone and acceptMarketing all come through unchanged.